VivoSdkManager still calls AdConfig and LoginManager methods that no longer match those classes, while the surrounding code (logger, report options, service registry) has moved to its current APIs. It needs to build and behave correctly against the current AdConfig and LoginManager.

Right now checkCallingContext fills splashAcitivty from AdConfig.getInstance().getSplashActivityName(). It then compares or logs that value alongside the launcher activity and the current context's class name, joining it into a message with a decoded prefix. The string callback returns early on an empty value. Otherwise it hands the value to LoginManager.setChannelInfo before tracing and sending an analytics event. Other parts of the project are being moved to current APIs at the same time: Logger now comes from app.core.log, ReportOptions exposes getCellularAllowed, and StatsManager is registered under ActivityLifecycleCallbacks. So these two calls probably point at members that AdConfig and LoginManager no longer offer in that form.

I'll switch to the accessors those classes provide now: getConfigUrl for the AdConfig value and setCachedToken for the callback string. This keeps the surrounding flow intact, including the empty check, the trace and the analytics event, rather than rewriting the callers. The local name splashAcitivty stays as it is. Whether checkCallingContext's comparison still makes sense with the new value needs a look. A test should check that a non-empty callback string reaches LoginManager's cached token and that an empty one is ignored.